The layout binding classes look up child views through a project-local ViewFinder helper, and it is imported from different packages in different files. I want every binding to use the standard AndroidX view-binding child lookup instead. The payment card's icon lookup must also match the resource id name as it is now declared, so the bindings compile and resolve the right views.

Each binding's bind method runs inside a labeled missingId block. It sets id, calls ViewFinder.findChildView(rootView, id), and breaks out on the first null, so only the first missing id gets reported. The helper is imported as views.ViewFinder in the card bindings and as viewutils.ViewFinder in the sign-up binding. That is a private, duplicated dependency that AndroidX's ViewBindings.findChildViewById already covers. I am swapping the import and the call but keeping the block and the null checks, so the order of lookups and the first-missing reporting stay as they are. The lookup is generic and infers the declared type, such as ImageView or TextView. If a declared type does not match the real view, it probably fails with a cast error rather than a null.

For the payment card, I also switch ResourceIds.payment_icon to ResourceIds.paymentIcon. The sign-up binding gets similar renames. I still need to confirm that ResourceIds really declares these names. The comment above that lookup still says payment_icon and probably should be reworded. A test should inflate the layout and assert that every field is non-null. It should also drop the icon view and check that the exception names that id first.